The shared array in AppState that holds the user's ten saved chat phrases is named as though it held placeholder text. In fact it is the live list the chat picker shows, the chat-edit dialog reads and writes, and the app saves to and reloads from the userchat table. Anyone reading or testing this code is misled about what the array is for. The field should get a name that says it holds chat phrases, everywhere it is used, including comments and tests. Behaviour must not change: same ten entries, same trimming, same persistence.

Today AppState declares placeholderLines as a public static final array of ten empty strings. In ChatEditDialog, createTableIfMissing checks sqlite_master and, when the count is 0, creates userchat and inserts one row per array index with chatNum and chat. The save path writes every entry back with database.replace. The dialog copies indices 0 through 9 into chatField1 to chatField10. The OK handler stores the trimmed text of each field back into the same slots, then calls listener.refreshList before saving. Elsewhere, ChatDialog builds its ArrayAdapter directly on the array, and Baduk320 both seeds the table from it and, on startup, fills it from the cursor by chatNum.

So the array is not a placeholder at all. It is the single in-memory copy of the user's chat phrases, and the name is the only thing wrong. A reader who sees placeholderLines would reasonably assume it holds hint text that gets replaced, which is the opposite of its role. I'm renaming it to chatPhrases so the name matches its use.

I considered leaving the old field and adding a second name that points at the same array, or hiding it behind an accessor. The code argues against both. ChatDialog hands the array instance itself to ArrayAdapter, and the edit dialog relies on mutating that same instance in place so the list shows new text after refreshList. An accessor would still have to return that exact instance, which gains nothing. An alias would leave two names for one object, and that is more confusing than the current name. A straight rename keeps the final array identity and every in-place write exactly as they are, and the compiler will flag any reference I miss.

Every use has to move together: the declaration in AppState, all the reads and writes in ChatEditDialog, the adapter in ChatDialog, the seeding loop and the cursor load in Baduk320, and the direct assignments and assertions in SettingsTest and WatchTest. Two comments in ChatEditDialog also name the field: the javadoc on createTableIfMissing and the note that the array must have at least 10 entries. I'll update those so they don't point at a name that no longer exists. I still need a project-wide search for any other mention, such as string references or other tests, because the compiler won't catch those.

The edge cases are the ones the code already has, and the rename must not disturb them. The ten hard-coded field indices still rely on the array having at least ten entries; it stays at ten empty strings. The cursor load in Baduk320 indexes the array by chatNum, so the stored rows and the array length must keep agreeing. Trimming on OK and refreshing before saving both stay as they are. Renaming the field touches neither the userchat table nor its column names, so data users already saved still loads.

For tests, the existing round-trip cases already pin down the behaviour that matters, and they need only the new name. SettingsTest enters a padded phrase and expects the adapter to show it trimmed. WatchTest sends a phrase through the list. Both then blank the in-memory slot, rebuild Baduk320, and assert that the phrase comes back from the database. If those pass and the project compiles, the rename changed nothing in behaviour.